Several things in the room screen misbehave. After a chat message is sent, the typed text stays in the input box. When a horn fails to send, for example because the sender is banned in the room or the text hits sensitive words, nothing tells the user why. The gift panel's receivers row stays empty, so seated users cannot be picked. A seated user's card also leaves out an option it should offer when viewing someone else. The kick action uses a generic confirmation instead of the room's proper kick-out prompt. Each should work as users expect.

In `BaseRoomFragment`, the input dialog's `sendMessage` callback passes each sent message to `onSendMessage` and does nothing else. `inputDialog` never clears its field, so the text stays after a send. `sendTrumpet` calls `msgManager.sendHorn` with a null callback, so any error from the server is dropped. A banned user's horn is refused with no visible sign. The user card is built with `false` as its fourth argument, whatever user was tapped. The kick confirmation goes through `RoomPopManager.showConfirmWindow` with the `kick_user_confirm` string. The gift panel's `userListView` gets an adapter but no layout manager. A RecyclerView without one lays out no children, and that is why the receivers row comes up empty.

The fixes are small and stay where each problem lives. I clear the input inside the send callback, so it only empties once the message is actually handed back. A failed send keeps the user's text. For horns I pass a `RoomMsgManager.HornCallback` whose `onError` maps the code to a toast. 7001 shows `room_notice_sensitive_words`, 6002 shows `forbidden`, and any other code shows `room_message_send_error`. `onSuccess` needs nothing, because the banner already shows through the normal message flow. I still need to check that 7001 and 6002 are really what the server returns for those cases.

For the card, the fourth argument becomes `user.getUid() != userId`, the same test already used for the last argument. The option then appears only on other users' cards, never on your own. The kick goes through `RoomPopManager.showKickOutWindow`, which is meant for this action. The command it confirms is unchanged: `KICKOUT` with 172800 seconds. For the receivers row I set a horizontal `LinearLayoutManager`, since it is a row, and I set it before the adapter when the panel is first created. It only happens once because that code runs only while `giftPopWindow` is null. This needs the `LinearLayoutManager` import.

Tests should pin each of these down. After an @-message is sent from a user card, the input text is empty. A horn sent once the sender is banned in the room produces a toast that reads the `forbidden` string, while an earlier horn still shows its banner. With two seated users, the gift panel's receivers list has two children that can be tapped to pick and unpick. A tap on a seated user's card should still lead to its actions, including the option the new flag turns on, and the kick should still send the same command once confirmed.